The player screen's helper that returns the app's MusicPlayer is called getPlayQueue, and a second alias, getPlaybackService, returns the same object. Code like getPlayQueue().getPlayQueue() reads confusingly. The accessor should have a name that says what it returns, with one way to reach the player, so the controls code is easier to follow.

Right now BasePlayerActivity.getPlayQueue() returns MyApp's MusicPlayer, and getPlaybackService() only forwards to it. Callers end up writing getPlayQueue().getPlayQueue() to reach the real PlayQueue. In the seek listener, getPlayQueue().seekTo(...) looks like it seeks a queue, but it actually seeks the player. The cause is only the name. I'm renaming the accessor to getMusicPlayer and dropping the alias rather than keeping both, since two names for one object is what caused the confusion in the first place.

Every call site has to move over: the seek listener, the mute listener, the controls click listener, the track callback, BasePlayerActivity's own calls, and FullPlayerActivity, which used getPlaybackService. The calls on MusicPlayer itself, such as seekTo, setVolume, isPlaying and getPlayMode, keep their behaviour. The seek listener still seeks on every tenth step while dragging and again on release. There's no new behaviour to pin down with a test. Compiling is the check, and a quick run of seeking and volume changes should confirm nothing shifted.